The places query in DiscoverLoader builds its reactive chain with opaque one- or two-letter operator names (Q, k0, q, p). That makes it hard to see what the pipeline does. It should read with descriptive operator names and behave exactly as it does today.

The chain queries tag rows (id, name, count, preview item, hierarchy level, latitude, longitude) and turns each Cursor row into a LevelItem. It then collects the rows into a list, passes the list through filterToMajorityGroup, and drops the result if it is empty. A non-empty list is wrapped in a PlacesListItem. Most steps call unclear operators: Q for the per-row mapping, k0 to collect, q to chain filterToMajorityGroup, and p for the emptiness check. The steps that follow already use map, so the chain mixes styles. Other call sites are moving to map, doOnSuccess and ignoreElement in the same way, so I'm following that convention here.

Renaming is only safe if each descriptive operator behaves like the one it replaces. The emptiness check needs filter on Single. It should give a Maybe that holds the value when the predicate accepts it and is empty otherwise, by going through toMaybe. I still need to confirm that toList and flatMap have the same semantics as k0 and q, especially flatMap accepting whatever filterToMajorityGroup returns. A test should check that an empty majority group produces no PlacesListItem and that a non-empty one is wrapped unchanged.